Window and toast positions throughout the app are set with raw gravity numbers such as 81 and 49, so readers have to rely on comments to decode them. The positions should be written as named Gravity combinations so the intent is obvious and harder to get wrong, with behavior left unchanged.

In DispatchingClickListener, the click handler that configures a dialog window sets attributes.gravity to the literal 81. It also sets width to -1 and y to -100. A comment explains that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and -1 means MATCH_PARENT. The same magic numbers recur in other classes: 81 for bottom-centered sheets and toasts, 49 for top-centered toasts, and 80 for a tooltip. Anyone reading or changing these has to do the bit arithmetic in their head. I'll write the constant expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which evaluates to the same 81, so placement does not change. That means importing android.view.Gravity here.

I'm leaving width and y as they are, so this stays a gravity-only cleanup. The existing comment still holds once the constant is spelled out, and it still explains the -1. The sibling call sites should get the matching edits so the codebase is consistent. No behavior test is needed beyond confirming the sheet still anchors bottom-center at full width.